The shared BaseActivity now takes a view-binding type parameter and no longer declares a layout-resource member for subclasses to override. CoachListActivity and the other home activities still extend the old non-generic form, so the home module does not compile. Bring CoachListActivity in line with the new base class.

CoachListActivity extends the raw BaseActivity() and marks layoutRes with override. The base class is now generic over a binding type. Other callers such as the presenters already cast to BaseActivity<*>, and layoutRes probably no longer exists there as an open member. That leaves two compile errors in this class: a missing type argument and an override with nothing to override. I'll parameterize it with HomeActivityCoachListBinding, generated from home_activity_coach_list, and import it.

I could delete layoutRes outright. Instead I'll keep it as a plain property that still returns R.layout.home_activity_coach_list and only drop the override modifier. That matches what the sibling activities do with getLayoutRes. It also avoids guessing whether anything else in the module still reads it, which needs a check. I'm leaving the kotlinx synthetic import in place because the views are still referenced through it for now.

Whether the base inflates the binding itself or still needs this layout id also needs a look, since a wrong answer shows up as a blank screen rather than a compile error. A smoke test should launch /home/coachList and confirm the list renders and the labelCode extra, defaulting to 11, is still read.